The app has no way to show users their tasks. There are basic tasks, done once, and daily tasks, each to do, done, or rewarded. Users cannot see where they stand or claim rewards. They should be able to list their tasks, take a finished task's reward, and collect the rubies for having taken every basic task's reward.

The ApiService interface has endpoints for accounts, balances, relations and live status, such as getLiveStatus on live/status, but nothing for tasks. The task screen's presenter needs three calls through the data source: getTasks, receiveTaskReward(taskId) and receiveBasicTaskReward. So I am adding three Retrofit methods that return Observables, like the neighbouring ones. The list is a GET on task/list returning a MyTaskResponse. Taking one reward is a form-encoded POST on task/reward with a task_id field. Taking the basic bonus is a plain POST on task/reward/basic. Both reward calls return BaseResponse, since the presenter only checks for success or error.

The status values 1, 2 and 3 belong in the Javadoc, because the adapter reads them to pick the button label and disables the button at 3. The DataManager data source probably needs matching methods, and the MyTaskResponse type is needed too. Those still need a look. A test should check the HTTP verbs, the paths, and the form field name task_id, and that MyTaskResponse parses a sample list.